The VivoAds class has several dialog helpers that store a dialog in a local variable and use it once. These are getRealInfoFail, loginFail, realNameVerifyFail, tooYoung and showPermissionDialog. Several of these variables are named renzhengDialog, and the one in showPermissionDialog is named accountBindDialog, which is misleading because that dialog is a permission warning. The network switch thread also declares its URL variable outside the try block and sets it to null there, though it is only used inside the block. I want this cleaned up so the code reads accurately, with no change to what users see or how the app behaves.

Today each failure helper (getRealInfoFail, loginFail, realNameVerifyFail, tooYoung) posts a runnable to the UI thread. Inside it, the code builds a CommonDialog into a local named renzhengDialog and then chains title, hideCancel, content, setConfirm and the rest off that local. The local is never used again. The name also suggests a real-name dialog, which is wrong for loginFail or tooYoung. showPermissionDialog does the same with a KingExitDialog stored in accountBindDialog and shown on the next line. That name is unrelated to what the method does.

The simplest fix is to drop these locals and start the builder chain straight from the constructor, as in new CommonDialog(mActivity, this).title(...). I could rename the variables instead, but each is used only once. A correct name would add nothing that the method name and title string don't already say. Inlining also keeps the chain order identical, so the title, content and confirm text, and the hideCancel call, stay exactly as they are.

In the switch-config thread, URL url is declared as null before the try and only assigned and read inside it. The later reads I know of are url.openStream() and the reader built from it, and both sit in that block. I will move the declaration into the try, at the point where it gets its value from System.getProperty("vivo.switch.url", JSON_URL). Before I do, I still need to check that nothing after the try, such as a catch or finally block, reads url, because that would no longer compile. The json variable stays outside the try because code after it probably depends on it.

Nothing outside this class should need to change, since no signatures move. There is no new behaviour for a test to pin down. The useful check is that each dialog still appears with the same title, content and confirm text, and with no cancel button where hideCancel applies. The permission dialog should still open the settings page through showPermissionSetting. The switch fetch should still read from the property-overridable URL.